The "MyChristmasPref" preference file is opened with a bare 0 as the mode, in the splash screen, the pager and their tests. Readers have to know that 0 means private. The intent should read clearly at every call site, with behaviour unchanged.

SplashScreenActivity.Init reads IsFirstTimeLaunch from "MyChristmasPref", and a missing key counts as a first launch. View_Pager's click handler sets that key to false in the same file. Both call getSharedPreferences with a literal 0. So do SplashScreenActivityTest.laterLaunchOpensMainMenu and View_PagerTest.setUp, which seed or inspect the same file. The literal works, but nothing at the call site says it means Context.MODE_PRIVATE. A reader also can't easily tell whether production and tests use the same mode.

I'll replace each 0 with Context.MODE_PRIVATE, whose value is 0, so runtime behaviour does not change. I'll add the android.content.Context import wherever it is missing. I'm keeping the "MyChristmasPref" and "IsFirstTimeLaunch" strings as they are, because a file or key mismatch would silently break the first-launch flag. The existing tests already cover what matters: a stored false sends the splash screen to MainMenu, and they should keep passing untouched in substance.